The map view now tracks which building and floor it shows, but a position cannot say which building it belongs to. There is also no simple way to tell a real fix from a placeholder that has no floor. Both are needed before the view can place the user's marker correctly.

Today Location holds x, y and a floor string, and nothing more. The two-argument constructor passes an empty floor, so "no floor" already means "no real position", but every caller has to test for that on its own. The new MapConfig works out the building of the current fix through getLocationBuildId. That needs a building id on the position, and it falls back to its own mBuildId when the position's id is null or empty. So I am adding a read-only build id next to the floor, rather than having MapConfig guess the building. I am also adding isEmpty, which treats a null or zero-length floor as empty, so the null case does not throw.

I am also changing the fields to the m-prefix naming used by MapConfig and DrawMap, and updating the doc comment to say the coordinates are in metres, which matches the DrawMap file format. Callers of getBuildId must allow for null. What fills the build id still needs a look.

A test should pin down the following:
- isEmpty is true for the two-argument constructor and for a null floor.
- isEmpty is false for "F1".
- The getters return exactly the values the constructor was given.